The ad listener classes and related helpers use meaningless parameter and local names such as str, obj2 and context2. A reader has to trace each call to learn what a value is. These should be renamed to say what they hold, for example the ad unit ID or the calling activity. Behaviour must not change.

In InterstitialAdListener the constructor takes a String called str and a MainActivity called mainActivity. It passes both straight to MaxInterstitialAd, so str is the ad unit ID. onAdLoadFailed also receives the ad unit ID as str. I'll name them adUnitId and activity. The same onAdLoadFailed callback exists in BannerAdListener and AppOpenAdListener, and AppOpenAdListener's constructor calls its ID "name". I'll give all of these the same adUnitId name so the MaxAdListener implementations read alike.

This is a pure rename. The retry counter, the backoff delay and the log text stay exactly as they are. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The getApplicationInfo2 and getPackageInfo2 methods in PackageQuery and isInstantApp2 in CoroutineHelpers are real method renames, though, so every caller probably needs updating and I still need to check for them.

No new test is needed. The project should compile, and ad loading and the retry behaviour should work exactly as before.